The PDF reader's logic presenter no longer lines up with the APIs it calls. The shared async helper now names its callbacks onPreExecute, doInBackground and onPostExecute, and the reader activity's old launcher object is gone. The copy-of-unwritable-file flow should behave as before. It shows the "converting" progress, copies in the background, then hides the progress. It then either shows the save-failed toast or opens the copy in a new reader with source "LOCAL". The presenter should also be able to finish opening a document once it has opened and its password, if any, is accepted.

Today onCopyUnWriteFile calls onAsync with onSetUp and onCompletion and opens the copy through PdfReaderActivity.LAUNCHER.start. The save presenter is moving to the names onPreExecute, doInBackground and onPostExecute, and the tools presenter is moving from LAUNCHER.start to a named static starter. So the old names are probably gone from the helper and from the activity, and this call site has to follow. I keep the body as it is. The progress is stopped on every path, a null outputPath still gives the save_to_fail toast, and success opens the copy with a null uri, the output path and "LOCAL". I switch it to PdfReaderActivity.startWithUri with the same argument order. I still need to check that this starter accepts a null uri with a path, as the old launcher did.

The other need is a way for the presenter to hand a verified document to the reader. initReaderView already does the real work as an extension on PdfReaderActivity. It sets the document on the reader view first and then attaches the bookmark, tools, annotation, operator and save presenters, which read the document back from the view. It is private in its own file, so I make it internal and import it here. I add handleVerifiedDocument, which only delegates to it. I don't copy that setup into the presenter, because the order between setKMPDFDocument and the presenters has to stay in one place. Because initReaderView is suspend, the new function is suspend too, and callers need a coroutine scope tied to the activity.

A test should cover both outcomes of the copy flow: a failed copy gives the toast and no launch, and a successful one starts the reader with source "LOCAL". A second test should check that a verified document reaches the reader view before any presenter asks it for the document.